Every Robolectric test class repeats the same setup and teardown: start a fresh stub server, point the app at it through the server-address system property, then stop it and clear the property. The copies can drift apart. The fastmemory cards test and its siblings should get this lifecycle from one shared place, and keep only their own extra setup.

Right now FastmemoryCardsTest has its own startServer method under @Before. It calls StubServer.start(0), sets ServerSetting.PROPERTY to server.address(), and looks up the member for PHONE from server.store. Its @After stops the server and clears the property. Other test classes, such as SplashStartTest, ReportActivityTest and TokenExpiryTest, carry the same block word for word. I am moving it into one abstract base that owns the protected server field and the start and stop methods. Each class then only extends it.

This class still needs one piece of its own, the member lookup. JUnit runs a superclass's @Before methods before the subclass's, so a separate @Before in the subclass will find the server already running. I give that method a different name, takeMember. If it kept the name startServer, it would override the base method, the server would never start, and server.store would fail. The local server field and the imports of StubServer, ServerSetting and After go away. The test bodies do not change. What the tests must keep showing is that each test gets a fresh server the app can reach, and that member belongs to that server.